The platform list screen misbehaves in three ways. When the data reloads, the list shows every entry even if the user has typed something in the search box, so the filter appears to be ignored. When the bank list has the hot-bank header attached, tapping a letter in the side index bar scrolls one row too high. Tapping the header itself in bank mode is handled as if it were an item. The list should keep the search filter across reloads, scroll to the right letter, and ignore taps on the header.

Each of the three reload paths rebuilds SourceDateList, sorts it with pinyinComparator, and then calls adapter.notifyDataSetChanged(). That shows the full list, even when mClearEditText still holds a query the user typed earlier, so the visible rows no longer match the search box. The fix is to run the reload back through the existing filterData with the current text. Going through filterData, rather than filtering by hand at each site, keeps the matching rules in one place. I'm relying on filterData to show the full list when the text is empty, which is probably how the search field already behaves, but I should check that before depending on it.

The letter index asks adapter.getPositionForSection for an adapter-relative index and passes it straight to sortListView.setSelection. ListView positions include header views, though, so while the hot-bank headerview is attached the scroll lands one row short. Adding getHeaderViewsCount() fixes this whether or not the header is present, and it leaves the -1 "not found" check unchanged.

In the two platformType 3 click handlers, the code already subtracts the header offset, but nothing stops a tap on the header row itself. That position would become -1 and be passed on as an adapter index. I'll break out of the switch early when position is less than the header count. In the first handler the Intent is built before that guard, which is wasteful but harmless. Tests should cover four things: reloading with a non-empty query keeps the list filtered; an index tap scrolls to the first item of that letter both with and without the header; tapping the header does nothing; and tapping the first bank row still opens item 0.